The payment-methods adapter resolves its two colours from theme attributes through TypedArray objects, but it never releases them afterwards. This leaks pooled styled-attribute resources every time the adapter is built. Each array should be released as soon as its colour has been read, in both the with-colour-string and theme-only paths.

In the constructor of MetodosPagoAdapter, context.obtainStyledAttributes returns a TypedArray, and the code reads one colour from it with getColor(0, 0). When a colour string is given, only colorAccent comes from the theme. When no string is given, color comes from colorPrimary and colorAccent from colorPrimaryDark, and each of these uses its own array. None of the arrays is recycled. TypedArray instances are meant to be handed back with recycle() once they are used. If they are not, the pooled resource is held longer than needed, and lint warns about it.

The fix is to call array.recycle() right after each getColor, so all three arrays are covered, including the one that the variable is reassigned to in the theme branch. A try/finally would guard against exceptions, but getColor with a default value is unlikely to throw here. Recycling right after the read keeps each branch as it is written and leaves the fallback to 0 unchanged. The colours that come out should stay exactly the same. A test could build the adapter in both modes and check that the colours still resolve.